Tour tracking events for creation, the rating editor and a skipped rating prompt cannot be built with typed values today. Their sources, editor modes, not-shown reasons and tour type need fixed, named identifiers on UsageTrackingEventTour. That way every caller sends the same strings to analytics.

UsageTrackingEventTour holds @Keep enums carrying an identifier string. One of them already lists rating sources such as MATCHED_ACTIVITY and TOUR_DETAIL. There is nothing for how a tour was created, whether the rating editor is creating or editing, why a rating prompt was not shown, or a tour type. So callers such as CreateTourFromGpx and MatchedActivityRatingCheck have no typed values to pass to tourCreatedEvent, tourRatingEditorEvent and tourRatingNotShownEvent.

I'll follow the existing pattern and add four nested enums: CreationSource (gpx, activity, planning), TourRatingEditorMode (create, edit), TourRatingNotShownReason (already_rated, remote_config, tour_private) and Type (osm). I'm using enums and not loose string constants so the builders only take valid values. @Keep keeps the names stable. The identifiers have to match what analytics already expects, because they are sent as metadata values. A test should check that each builder puts the right identifier under its key, for example "source" for tour_create and "reason" for tour_rating_not_shown.